The difficulty type for dungeons and raids is called StarLevel, which reads like a star rating rather than a game-mode difficulty. Rename it to ModeDifficulty across the codebase so the name matches its meaning. Behaviour, stored preferences and badge logic must stay exactly as they are.

StartRaidListener pushes the ChooseDifficultyScreen. It then loops over the screen's unlockedDifficulties, takes the highest ordinal plus one, and stores that in the "voxelgoPrefs" preferences so the new-difficulty badge clears. The loop variable is typed StarLevel. Once the enum is renamed, this file only needs its import and loop type changed. The ordinal arithmetic stays the same, so the stored value means what it did before. That only holds if the renamed type keeps its constants in the same order, and I still need to confirm that. MountainScreen compares r.ordinal() against that stored value on refresh.

The rename has to happen everywhere in one go or nothing compiles. That includes MountainScreen's list field and its use of getAllValues in place of all(), the callback interfaces, DungeonState, IBossDungeonStats and DifficultyModeBattle. I'm doing a plain rename rather than adding an alias type, because a second name would leave two spellings to maintain. A test should check that an existing stored highest-difficulty value still gives the same badge decision.